The parameter and local variable names in the dialer's contact listener are crossed over, which makes the class confusing to read and maintain. A value of type ContactItem is called `contact`, and a value of type Contact is called `contactItem`. In the context-menu handlers, a ContactItem named `contact` is unwrapped into a Contact named `contactItem`. Anyone reading the click, photo and menu handlers can easily mix up the wrapper and the real contact. The names should match their types throughout the class, and nothing about the behaviour should change.

Right now the listener's callbacks use names that point the wrong way. `onContactClicked` takes a ContactItem called `contact`, casts it to ContactEnvelope and calls `getContact()`. `onActionClicked` and `getPhoto` take a real Contact but call it `contactItem`. `onCreateContextMenu` and `onContextItemSelected` are the worst cases: the ContactItem parameter is named `contact`, and the unwrapped local is named `contactItem`. Every use of the real contact in those methods therefore reads as if it were the list item. That includes the `getId()` checks, `getPrimaryEntry().getValue()`, and the calls to `showContactDetails`, `editContact`, `callContact`, `returnContact` and `checkRate`.

There is no functional bug here. The problem is only that the names contradict the declared types. The types come from the ContactItemListener interface, so the sensible fix is to rename inside this class and leave the signatures alone. I will rename every ContactItem parameter to `contactItem` and every Contact parameter or local to `contact`. Another option would be more descriptive names, for example calling the wrapper something envelope-specific. I prefer the names that simply mirror the types, because they match the vocabulary of the interface and its other implementers.

The main risk is a missed or half-done rename. In the context-menu methods both names exist in the same scope, so swapping them has to happen together. I need to make sure the cast `((ContactEnvelope) contactItem).getContact()` now reads the parameter and assigns to `contact`. Every later reference should then use `contact`, because those calls expect a Contact. If one reference kept the old name, it would point at the ContactItem and fail to compile. So the compiler will catch most slips. The exception would be a method that accepts either type, and I should check that none of the activity methods are overloaded that way. The comparisons stay exactly as they are: `>= 0` in `onActionClicked` and `<= 0` in `onCreateContextMenu`. The menu ids 1 to 6 and the `return true` paths also stay the same.

Nothing outside this class needs to change. Parameter names are not part of a Java method's contract, and callers pass arguments by position. The methods between the hunks that I am not touching may still use the old naming. I should look at them and at the other ContactItemListener implementations, so the class ends up consistent rather than half-converted.

A test should show that behaviour has not changed. Clicking an envelope should call `callContact` with the wrapped contact. The action click should show details when the id is zero or above, and add the primary entry's value when the id is negative and a primary entry exists. The context menu should add the "add contact" item when the id is zero or below, and the details item otherwise. Each selected menu id should route the unwrapped Contact, or for ids 2 and 6 its primary entry's value, to the matching activity method.